The image upload entry point in the publish uploader no longer matches the reworked publish model. MediaItem and PublishTask now use different field names, and callers may hold read-only lists. The method should build upload tasks correctly again and accept any list of selected images.

Today uploadMedia takes a MutableList<LocalMedia> and maps each image to a MediaItem. It passes named arguments path and name, reads the path through getAbsolutePath(), and submits a PublishTask built with media. The service code now constructs MediaItem with originalPath and displayName, and it builds PublishTask with mediaItems. So these named arguments probably no longer match the constructors. NoteServiceImpl also reads task.mediaItems when a feed is created. I keep the call shape and fix the argument names. I switch to the absolutePath property, still falling back to path and then to an empty string. I also widen the parameter to List, since the method only reads it.

Listener registration before submitOnlyUploadTask stays as is, so the first events still reach the caller. Other callers of uploadMedia, and the renamed obtain accessor, still need a look. A test should check that each MediaItem takes its originalPath from absolutePath, or path, or "". It should also check that displayName, width and height carry over, and that the submitted task holds one item per image.